WebTools still holds a static activity that is captured once, from the top of the stack, when the class loads. The goWebView methods look up the top activity on each call, so the field is unused. Tests that share a process still have to overwrite it before opening a web screen. Tests should be able to open web screens without that setup step.

WebTools has a package-level static field, activity, set from BaseApplication.getTopOfStackActivity() when the class is first loaded. Its own comment says goWebView looks up the top activity on every call, so the field appears to serve no purpose. In the test helper Jobs, webToolsFrom uses ReflectionHelpers.setStaticField to write that field to whatever screen a test is on. MessagesAppsTest and StudentClassTest call it just before tapping something that opens AgentWebViewActivity.

I'm removing the field from WebTools rather than keeping the reflection workaround, which only patches over state that nothing needs. Once the field is gone, webToolsFrom would fail, since it names a field that no longer exists. So it goes, along with its calls and the WebTools import in Jobs. The Activity and ReflectionHelpers imports may still be used elsewhere in Jobs and need a check. I should also search for any other reader of WebTools.activity. The existing tests should still start AgentWebViewActivity and load the expected page from the tapped screen, with no preparation step.